The helper that holds the log and guide screens' small settings, such as open_link_num and countryCode, has an unclear name that says nothing about its job. Give it a meaningful name, update every caller, and keep the settings users already have saved.

SimpleConfigDDD is a static key-value wrapper over one SharedPreferences file. The type of the default value decides how each value is read. Callers across the guide, Wi-Fi and domestic main screens use it. In this popup, the non-mobile branch writes open_link_num back to 1. That count drives the odd/even alternation between ConnectErrorPop and OpenMobilePop in WifiConnectTool and DomesticMainActivity. The "DDD" suffix tells a reader nothing. Since the class mostly serves the guide flow, I'm renaming it GuideConfig and leaving its methods as they are.

The key point is that FILE_NAME stays "simple_config_ddd". If I renamed the preferences file too, users would silently lose the stored count and country code after an upgrade. The rename has to reach every Kotlin and Java import and call site, including LocationCountryResolver and the Robolectric tests. The existing tests already cover the resume counting and the mobile-data branch, so they only need their references updated and should still pass.